The paged list fragments, the possible-symptom list among them, call helpers and override hooks whose names say nothing about what they do. Examples are Bundles.a and Bundles.b for saving and restoring state, and hooks named differently from one fragment to the next. Readers cannot tell what the code does without digging. The names should be descriptive and consistent across all of these fragments.

Right now PossibleSymptomFragment restores its saved fields in onCreate through Bundles.b and saves them in onSaveInstanceState through Bundles.a. It supplies its request listener by overriding createListTask and handles taps by overriding onListItemClick. The shared PagedItemFragment base and the Bundles helper are getting meaningful names: restoreInstanceState, saveInstanceState, createRequestListener and onItemClick. Every subclass has to follow in the same step, or the @Override annotations stop matching and the build fails. BodyFragment, ReportListFragment, PossiableDiseaseFragment and DiseaseSearchFragment need the same treatment, and DiseaseSearchFragment also has other hook names such as getInitialItems and handleItemClick that fold into the shared set.

This is a rename only. In this fragment, the itemId restore path, the order of the super calls and the isItemClickEnabled early return all stay as they are. The comment about the body id having to be set before the task is built still applies. A test should pin down that state still round-trips across recreation, that the request listener is still built with the body id from onCreate, and that a click with clicks disabled still reaches super first and then returns early.